The info stream repository is still tied to the old app-specific API class, while the rest of the network layer is moving to one shared core network API. Until it moves too, it has to be built with a different service type than its neighbours, which keeps them from sharing a single service instance. It should accept and call the shared API, with loading behaviour unchanged.

Today InfoStreamRepository2 stores a Function0 typed to PriredorApi and casts the incoming provider to that type. In loadInfoStream it sets Resource2.loading(null) with no guard against a pending request, invokes the provider on every call, and calls getNewestPosts(direct, info, timestamp, callback) with an InfoStreamCallback that receives the same live data twice. AppRepositories, FollowRepository2 and the other repositories are moving to NetworkApi from app.core.base.network, and getWebService there now returns one NetworkApi instance. This class has to follow, or it can no longer be fed by that getter.

I am retyping the field and the constructor to NetworkApi and keeping the wildcard-plus-cast pattern, which only changes the generic bound. The call stays getNewestPosts with the same arguments, so NetworkApi must expose that method with a matching signature; that still needs a look. The callback is being renamed to InfoStreamPageCallback, made package-private, and its LiveDataCallback3 type parameter is changing to List of items. So I need to confirm that it still compiles as the Retrofit callback here and that it sits in this class's package. Tests should check that each call sets LOADING, invokes the provider afresh, and passes direct, info and timestamp through unchanged.